The batch-save screen does not build against the real support library, AdMob and jsoup. It calls methods with unclear one- or two-letter names and imports classes that none of these libraries publish. It also reads animations from the shared animation holder by names that holder probably no longer uses. The screen should use the documented public API for the action bar, the interstitial's close callback, the confirmation and logout dialogs, and fetching a page's og:video tag. The behaviour users see must stay the same. Until then the activity cannot be compiled or maintained.

Right now this activity imports `org.a.b.e` and `org.a.b_2` and calls `b_2.a(currentUrl).a()` to load a page. It then reads the video URL with `doc.a("meta[property=og:video]").a(0).d("content")`. Elsewhere it calls `a().a(R.drawable.back)` and `a().a(true)` on itself. It overrides `c()` on an `AdListener`, and it builds `AlertDialog.Builder` dialogs through `b`, `a` and `c`. None of these names belong to the libraries the project depends on, so the file won't compile, and a reader can't tell what each call is for. The sibling screens have the same problem with the ad listeners, the dialogs and the switch widget, so I'm fixing them together.

The fix is to map each call to its public method by what it does and how many arguments it takes. On the builder, the one-argument `b(String)` carries the prompt text, so it becomes `setMessage`. The two-argument `a(...)` carries the "YES"/"OK" label, so it becomes `setPositiveButton`. The two-argument `b(...)` carries "CANCEL", so it becomes `setNegativeButton`. `c()` becomes `show()`. The overloaded `b` is the easy one to get wrong, so I check the argument count at every call site.

For the action bar, `a()` on an `AppCompatActivity` is `getSupportActionBar()`. Passing a drawable sets the up indicator and passing `true` enables home-as-up. The interstitial's `c()` override starts `DownloadsActivity`, so it is `onAdClosed`, and that matches how HomeActivity handles its own interstitial. On the page-fetch side, the document type is jsoup's `Document`, the fetch is `Jsoup.connect(...).get()`, and the lookup becomes `select`, `get(0)` and `attr("content")`. Both `doInBackground` bodies get the same treatment.

I could keep the odd names and add a compatibility layer that forwards to the real API. That would keep a second vocabulary alive and hide intent from the next reader. Calling the documented methods directly is simpler and matches what the other activities are moving to.

The animation references also need attention. `animateOutDialog` and `showVideoDialog` read `containerOutAnimation`, `dialogOutAnimation`, `dialogInAnimation` and `containerInAnimation` from the shared `animations` holder. I'm switching them to `fadeOut`/`zoomOut` and `zoomIn`/`fadeIn`. The container fades and the dialog zooms, in the same order and with the same delayed handler as before. I still need to confirm that the animation holder actually exposes those four fields with matching animations. I also need to check that the jsoup and AdMob dependencies are declared in the build. The other screens pull `SwitchButton` from the kyleduo library instead of a local package, so that dependency has to be present as well.

For tests, a unit test can feed a static HTML string through `Jsoup.parse` and assert that the og:video `content` attribute is returned. An instrumented test should open the photo confirmation and check the message "Are you sure you want to save this photo?" with YES and CANCEL buttons. It should also check the logout prompt with OK and CANCEL, and that the up arrow appears on the action bar. Beyond that, the main check is that the module compiles cleanly.